The department pull from SMCS decides whether a row is a deletion by comparing `delete_flag` against the bare string "1". This is repeated in several places and across both pull service implementations. The deleted-state value should be defined once and shared, so the checks stay consistent.

In XdjaBasicPullSmcsServiceImpl the department loop reads `delete_flag` from each JSON row. It compares the flag to a literal "1" twice. The first check decides whether to add an SmcsDepartmentDelete, and the row is still processed afterwards. The second decides whether the department audit's operate type becomes 2 instead of 1. BasicPullSmcsServiceImpl has the same two literal checks, except that its delete check skips the rest of the row. The magic string means any change to the delete marker has to be hunted down by hand. I'll reference `Consts.DELETE_STATE` in both checks of both services. Its value probably already equals "1", but I still need to confirm that, or behaviour changes. The `StringUtils.isEmpty` guard stays. Beyond that constant, nothing else needs to change. A test should pin that "1" still yields a delete entry plus audit type 2, while other or empty flags give type 1.